The peer-link test in `PeerLinkTest` has its own way of running code on the JavaFX thread and of waiting for peer messages: an `onJavaFxThread(...)` wrapper and an `awaitMessage(musician, type)` call. The project already has shared test helpers for both, `TestFx` and a message wait on the test musician itself. Keeping a separate style here makes the test harder to read than its neighbours. Actions with no result need a dummy `return null`, and the polling condition gets wrapped twice. The test should check the same behaviour as now, written with the shared helpers.

Today the invite-and-sync test in `PeerLinkTest` sends every UI-touching step except the part-id await through `onJavaFxThread`. That covers loading the sequencer view and creating the project, accepting the invite, adding a step to a new owner arrangement, reading bob's current part id, and even the `await` condition that checks bob's copy of alice's remote arrangements. Because the wrapper wants a value, accepting the invite needs a block that calls `invite.acceptAndOpen()` and then returns null. Message waits take the musician as the first argument, as in `awaitMessage(bob, ProjectInviteRequest.class)`. None of this is wrong, but it duplicates helpers that exist for the purpose.

I'll switch value-returning steps to `TestFx.call`, and the invite acceptance to `TestFx.run(invite::acceptAndOpen)`, which drops the null-returning block. Message waits become `bob.awaitMessage(...)` and `alice.awaitMessage(...)`, so the waiting musician reads as the subject. The sync calls, the part-id await and the flow of the test stay as they are.

The one real judgement is the arrangement-count `await`. I plan to drop the FX wrapper there and let the condition read `copy.getRemoteArrangements(alice.getUserId())` directly on the polling thread. The poll only reads list sizes and repeats until both checks pass, so a read that briefly sees a half-applied update should just mean another iteration, not a false pass. I still need to confirm that the remote arrangement list tolerates being read from a non-FX thread without throwing. If it doesn't, I'll keep that condition inside `TestFx.call`. The final `assertEquals` on `getCurrentPartId()` stays on the FX thread through `TestFx.call`, because it is a single read and should see settled state.

After this, the file's own `onJavaFxThread` and two-argument `awaitMessage` helpers may have no callers. I need to check the rest of the file before deciding whether to delete them. Nothing outside the test changes. The test must still pin down the same outcomes: bob receives and accepts the invite, alice gets the accept, bob's current part id equals alice's first owner part, and after the second sync bob's copy shows exactly one remote arrangement from alice with exactly one step.